Several Compose classes still type their observed state as a local `ObservableState2` interface instead of Compose's own `androidx.compose.runtime.State`. This applies to fields, constructor parameters and casts. The duplicate type keeps these classes from accepting ordinary Compose state holders. It also makes the code harder to read next to standard Compose APIs. The observable-state references should use the standard Compose `State` type everywhere.

In `ScreenContentLambda4`, the case-8 constructor takes an `ObservableState2` as its fifth argument and stores it in `fourth`. When case 8 runs, it casts `fourth` back to `ObservableState2` before using it alongside the `MutableValue` in `fifth`. The same interface appears in the tab layout lambda's field and constructor, in the casts in the tagged composable lambda and `DisposeAction`, and in the locals in `ClearLoginFieldLambda`. It is also the interface that `StateDelegate` implements. Elsewhere, `MutableState` values are already assigned into variables of this type. That suggests it plays the role Compose's `State` already fills: a read-only value read through `getValue()`.

The cleanest fix is to retype everything to `androidx.compose.runtime.State`. Adding adapters or keeping both types side by side would carry the duplication forward. Because `MutableState` extends `State`, callers that pass a `MutableState` keep working. `StateDelegate` must implement `State` instead. This constructor and its cast must change together, or the case-8 cast will fail at runtime on a `State` that is not an `ObservableState2`. Other files that still name `ObservableState2` need a look. A test should build case 8 with a plain `State` or a `MutableState` and check that it composes without a `ClassCastException`.